When the child-mode guide dialog first opens, its list of entries does not all show their pictures. The guide should display all five entries, each with its picture, and they should still be there once the dialog has settled. The main shell test should check this.

Today the shell test opens the guide dialog found through R.id.tv_child_mode. It confirms the dialog is showing and that the texts "同一账号管理" and "选·成长计划" appear, then clicks through. It never looks at the entries in the R.id.rv list. A guide whose pictures fail to load, or load and then get cleared, would still pass. The fix to the guide itself probably sits in code outside this test. Here I only need to pin down the visible result.

I'll add a small static helper next to the other list helpers in the test. It walks the children of the list and counts those whose R.id.img_photo ImageView has a non-null drawable. The test waits until there are 5 children and 5 pictures, then settles for 300 ms and checks the count again. A picture that appears and is later cleared would then still fail. Counting drawables is better than checking only the texts, because the texts already pass without the pictures.